Hand-written Parcelable creators in several modules reach nested types through their static `CREATOR` field. That breaks, or fails to compile, once those nested types become `@Parcelize`-generated classes with no accessible companion `CREATOR`. These nested reads should keep working, and the wire format must stay the same.

In `DineInPaymentParams`, the hand-written creator reads a presence flag. When the flag is nonzero it decodes a `DineInPaymentRequest.Tabsquare` through `DineInPaymentRequest.Tabsquare.CREATOR`. That direct reference only works if the type exposes `CREATOR` on its companion. A class generated by `@Parcelize` probably does not expose it in a form Kotlin source can call. I will switch to `parcelableCreator<DineInPaymentRequest.Tabsquare>()` from kotlinx.parcelize, which resolves the creator whether it is generated or hand-written. I am not rewriting this outer class with `@Parcelize`, because that could change the byte layout it already writes.

The read order and the null-flag handling (0 means null) stay exactly as they are. `Incentive.CREATOR` keeps its direct call, since it is unclear whether `Incentive` changes. The same replacement has to be made in the other hand-written creators that read migrated nested types. A round-trip test should write a params object, both with a Tabsquare and without one, and read it back to equal values.